The applet misbehaves in two ways. When "security.ini" can't be found, startup fails with an unhandled error instead of carrying on. On Windows machines running a 64-bit Java, the Radware login screen's labels ("Devices:", "IP Address:" and so on) are drawn with the Unix offsets, so they don't line up with their input fields. Startup should cope with a missing file, and every Windows machine should get the Windows layout, whatever its processor architecture.

Right now the init code wraps the result of getISForFile("security.ini") straight in an InputStreamReader. If the file isn't there, getISForFile probably returns null. The reader constructor then throws a NullPointerException, which the surrounding catch (IOException) doesn't handle, so startup aborts. I'll keep the stream in a local variable and only build the reader, call Security_2.setMethod and close when it is non-null. A missing file then just leaves Security_2 with whatever method it already holds, and I still need to check what that default is. Real read failures still go to the existing IOException handler and ClientInterlink.showError.

The layout bug comes from runningOnPC. It requires os.name to contain "windows" and os.arch to contain "x86". A 64-bit JVM on Windows probably reports something like "amd64", so runningOnPC is false, unixFixX and unixFixY are never zeroed, and paint uses the non-PC label positions. The arch check adds nothing here, because the offsets depend on the OS's widget rendering, not the CPU. So I'll drop OSArch and test only the OS name, and update both comments that mention "x86". Tests should cover three cases: getISForFile returning null doesn't throw, a Windows name with a non-x86 arch sets runningOnPC and zero offsets, and a non-Windows OS keeps unixFixY at 7.